Entering discount text on an item unit has three problems. Clearing the discount zeroes the percentages but keeps the old text, so getDiscountOriginal still returns a discount that no longer applies. Typing two spaces between terms, or a stray leading space, makes the whole entry fail. Any bad term leaves the unit half reset, with some slots cleared and net not recomputed. I want a blank entry to clear the stored text to "". Runs of spaces should count as one separator. Text that does not parse should be refused whole, leaving the unit exactly as it was. Withdrawal, purchasing and receiving lines should behave the same way.

Today setDiscount in Itemunit handles blank or null input by zeroing every percentage slot and direct1. It never touches the discount field, so the original text survives. For other input it captures the normalised old value and zeroes all slots, then splits on a single space and parses token by token. A double space gives an empty token, and parseFloat throws partway through. By then the slots are already cleared and perhaps partly refilled. recomputeNet never runs and no event fires, so the unit is left inconsistent. The catch block also calls itemCode.getItemCode() without a null check, which can throw for a unit with no item code yet. It prints this.discount, the stored text, rather than the input that failed.

I could snapshot all eight fields and restore them in the catch. It is simpler to walk every token first, before anything is mutated, and let parseFloat throw early. That validation has to mirror what the real loop does: trim, split on one or more spaces, uppercase, and strip P and plus before parsing. Otherwise the check and the parse could disagree. Leading minus signs are left for parseFloat. A bare "P" strips to an empty string and is refused. The real split also switches to discount.trim().split(" +"), so leading and doubled spaces stop producing empty tokens. For blank input I set the field to "" and update the comment on getDiscountOriginal to match. The catch guards itemCode against null and prints the rejected argument.

Withdrawal, Purchasing and Receiving carry the same parsing, so they get the same three fixes. Tests should pin down that blank input makes getDiscountOriginal return "". "-10  -5" should give the same slots as "-10 -5". "-10 abc" should leave every percentage, direct1, the stored text and net unchanged and fire no "discount" event. A unit with a null itemCode should reject bad text without an exception.